The navigation action classes implement an unclear interface, b0_2, through methods named a() and b(). The Navigation component cannot use them as standard directions for navigate(). The actions should implement the library's NavDirections contract directly, and the argument bundles should stay exactly as they are.

At present ActionPaymentDetailsToOrderConfirmation implements b0_2. It builds its argument Bundle in a() and returns its plain actionId property from b(). The bundle stores orderNumber as a string array, and checkoutType is written as Parcelable or Serializable depending on which the type supports. The sibling action classes, in Kotlin and Java, follow the same pattern. I want all of them on androidx.navigation.NavDirections. I could keep b0_2 and add an adapter, but that leaves two parallel contracts for no benefit, so I am switching the interface itself.

In Kotlin, actionId becomes an override, and the bundle moves into an overriding arguments getter so that each access builds a fresh Bundle, as a() did. The b() forwarder goes away. The Java classes rename b() and a() to getActionId() and getArguments(). Any callers of a() or b() still need a look. A test should check that arguments keeps the keys "orderNumber" and "checkoutType" and that actionId matches R.id.action_paymentDetails_to_OrderConfirmation.